When the current item has neither a title nor a URI, the "now playing" text still comes out as the listening_to template with an empty name. A share then shows a broken, blank "listening to" line. The builder should give an empty string in that case, so callers can fall back to the app title.

Right now buildNowPlayingText builds up nowPlaying from the title, album, artist and year. If there is no title it uses the URI, and for remote items it adds the URI too. At the end it always returns getString(R.string.listening_to, nowPlaying). So a null item, or one with no title and no URI, still produces the template with an empty argument. Any caller that checks for an empty result to fall back to the app name never gets that empty result. In at least one of the sibling activities, the share path has exactly that kind of length-zero fallback.

I'll make the wrap conditional: wrap only a non-empty nowPlaying and otherwise return "". I won't change the assembly logic. The javadoc gets updated to say so. The same fix applies across the sibling activities. I still need to check how this file's callers treat an empty result. A test should check that a null item and an item with no title and no URI both return "", and that "T (A, Y)" stays wrapped.